In the Hong Kong list fragment, every row binder parses cacheCol2 into a local called `f1`. That name says nothing about what the value is. The binders use it in two ways. In the index tiles and the price-ranking lists it is a sign that picks up/down colors, the "+" prefix and tile backgrounds. In the turnover lists it is only a number fed to formatToChineseCount. Readers have to trace each binder to learn which. I want the value's origin clear at every use site, with the comments matching. The rendering must not change: same text, colors and backgrounds for every sign, including zero.

Each onGetView in this fragment starts by parsing `indexBean.getCacheCol2()` with `NumberUtils.parseFloat` into a float named `f1`. In the index grid it decides the tile background. Above zero and below zero swap between the green and red border drawables according to `QuotationConfigUtils.sPriceChage`, and zero falls through to the remaining branch. The existing comment says zero is gray. In the ranking lists the same value decides whether col3 gets a "+" prefix and whether col2 and col3 take `sPriceUpColor`, `sPriceDownColor`, or the final else branch. In the turnover-style lists it is passed straight to `NumberUtils.formatToChineseCount` and never tested for sign.

The problem is readability, not behaviour. `f1` reads like a leftover placeholder. The comments already need parentheticals like "cacheCol2 (f1)" to explain it, which shows the name isn't doing its job. The right name is one that says where the value comes from: `col2Value`. I prefer that over a semantic name like "change" or "priceDelta". In the turnover binders the same field is plainly a count, not a change, so a semantic name would be wrong in half the places. A source-based name is accurate in all of them.

An alternative the code suggests is pulling the repeated parse-and-color block into a shared helper, since the ranking binders are nearly identical. I'm not doing that now. It would change structure across many anonymous callbacks. The small per-list differences, such as the comment on the price ranking and the different formatting paths, would need care. A pure rename keeps the review trivial and risk-free. The other fragments in the same sweep (`failCallBack` parameters, `list1`/`list2` in the optional-stock sync, the batch sublist, `i1` in the toolbar click handler) get the same rename-only treatment, so this stays consistent with them.

The edge cases are all about not accidentally changing logic while renaming. Every comparison stays exactly `> 0` and `< 0`, so zero still reaches the else branch in each binder that tests the sign. The "+" prefix still appears only when the value is strictly positive, even though the percentage text comes from cacheCol3. The float type stays, so `formatToChineseCount` receives the same argument. The name `col2Value` must not collide with the existing `col2` String local in the same scopes. It doesn't, since they differ.

The comments must change along with the code. The text mentioning "of f1", "cacheCol2 (f1)" and "f1 is not used for a sign here" has to say `col2Value`, or the comments will point at a variable that no longer exists. I also need to make sure no `f1` reference survives in any binder of this class. The compiler will catch a stray use, but not a stale comment, so I'll search the file for the old name.

Since behaviour is meant to be identical, a test should pin down the rendering rather than the name. For a ranking row, bind beans with cacheCol2 positive, negative and zero. Check that col3 gets the "+" prefix only in the positive case and that col2 and col3 carry the up, down and else-branch colors. For the index tile, check the background resource for each sign under both values of `sPriceChage`. For a turnover row, check that col3 equals `formatToChineseCount` of the parsed cacheCol2.